The season events binding for the soccer database event page refers to a lifecycle type, `androidx.lifecycle.t`, that the project's lifecycle library does not provide, so it cannot be type-checked or built. It also extends a base binding that probably does not belong to the event page layout. Sibling bindings, such as the team container, best team and transfer-in bindings, have the same problem. I want this binding to extend the binding for its own layout and to type its observed view-model holders as real LiveData. That way the module compiles and changes to the chip listener, season, click listener and season names keep reaching the view.

Right now the binding class extends `SoccerDetailLayoutBinding`. Its `onFieldChange` switch sends local field ids 0 through 3 to four handlers: `onEventDataChanged`, `onSeasonListChanged`, `onClickListenerChanged` and `onSeasonNamesChanged`. Each one casts the incoming object to `androidx.lifecycle.t<...>`. When `fieldId == BR._all`, each handler ORs its bit into `dirtyFlags` under `synchronized(this)`: 0x1, 0x2, 0x4 and 0x8 in that order. Any other field id returns false, and so does any unknown local id. That behaviour is fine. The trouble is the types around it.

It is unclear what `androidx.lifecycle.t` is meant to be. It is not a type the lifecycle library exposes, so every cast and parameter that uses it fails to resolve. The generic arguments make the intent plain: an `OnChipSelectedListener`, an `Integer`, a `View.OnClickListener` and a `List<String>`. These are observable holders on the view model, which is what `MutableLiveData` is for. The superclass has a similar mismatch. A data binding subclass has to extend the abstract binding generated for its own layout, so that the view fields and the view-model setter it fills in line up. This class binds the event page, so it should extend `FragmentSoccerDatabaseEventPageBinding` rather than a generic detail layout binding.

I am choosing `MutableLiveData` over plain `LiveData` for the casts and parameters. The sibling bindings get the same treatment, and the team container binding reads holders such as `viewModel.getTeamRankHome()` straight into locals of this type. So the view-model getters probably return `MutableLiveData`, and matching that keeps the casts exact. Widening to `LiveData` would also compile. Keeping the types aligned with the getters avoids any mismatch in the execute-bindings code, where the holders are read and registered.

These casts are unchecked generic casts, so erasure means only the raw type matters at runtime. The object that reaches `onFieldChange` is whatever holder was registered for that local id. If the registration uses the same getter results, the cast holds. I need to check that the view model declares each holder as `MutableLiveData` with those element types. I also need to check that `FragmentSoccerDatabaseEventPageBinding` declares the view fields and the `viewModel` member this class relies on, because the constructor and setter depend on that contract.

The same correction is needed in the sibling bindings. `TeamContainerEventBinding` moves to `FragmentSoccerDatabaseTeamPageBinding`, `SoccerBestTeamBinding` moves to `FragmentSoccerDatabaseDetailEventBestTeamBinding`, and `TransferInBinding` moves to `FragmentSoccerDatabaseTeamTransFerInTabLayoutBinding`. In each, every `t<...>` becomes `MutableLiveData<...>`, including the locals inside `executeBindings`. The team container handlers compare `fieldId` against 0 rather than `BR._all`. I am leaving that comparison alone, because it is separate from the type fix and probably equivalent if `BR._all` is 0. The dirty-bit comments and masks stay as they are.

A test should first confirm that the module builds. Then it should call `onFieldChange` with local ids 0 through 3 and `BR._all`, and check that each call returns true and sets 0x1, 0x2, 0x4 and 0x8 respectively. It should also check that a different field id returns false and leaves the flags alone, and that an unknown local id returns false. Finally, an end-to-end check that posting a new season list value through the view model re-renders the bound view would show that the observers really attach to the LiveData instances.